The image-loading helper is called under several names across the app. The same call appears as `loadImage` in some places and `display` in others, and a few screens still use the older `ImageLoader` class. That makes call sites inconsistent and harder to search and maintain. I want one entry-point name, `load`, on `ImageLoader3` used everywhere, including the live-room settings screen where the cover thumbnail and large cover are shown. Behaviour must not change: the same views, URLs or file paths, placeholders and corner/transform arguments should produce the same images as today.

In the live-room settings fragment, the cover image is drawn in four places through `ImageLoader3.loadImage`. The first is on setup, using the cover URL stored under "liveCover" or, failing that, the avatar. The second is after `getLiveRoomInfo` returns a non-empty `live_cover` that differs from the current one. The third is after a cover is picked from the album. The fourth is after a photo is taken, where the local file path is used. Each call passes the view, the source, `android.R.color.transparent` and 0. Nothing is broken at runtime. The issue is naming: other files call `loadImage`, `display`, or the separate `ImageLoader` class for the same job.

I'm renaming the entry point to `load` rather than keeping `loadImage` as the canonical name. The overloads differ a lot by argument order. Some take the view first and some take the URL first. Some have one drawable and some have two. Some end with a transform array or a single transform. A single short verb covers all of these shapes. If I kept aliases, the mixed vocabulary would stay around, so every caller moves instead. In this fragment that means swapping the method name on the six call sites and leaving the arguments exactly as they are. That includes the file-path case, so both remote URLs and local paths still go through the same overload.

The rename reaches well beyond this file. `UiHelper`, both service dialogs, `SharePageAct`, and several adapters and dialogs all switch to `load`. `PublishSuccessDialog` moves off `display`. `PublishVideoActivity` switches from `ImageLoader`/`ToastUtils` to `ImageLoader3`/`ToastUtils2`, and there `hideKeyboard` becomes `hideSoftInput`. I still need to check that `ImageLoader3` actually declares a `load` overload matching each argument shape used. That covers the Java and Kotlin callers, the `i_2[]` array form, and the single-transform form. I also need to grep for any remaining `loadImage` or `display` callers before removing the old names.

Compilation is the main check, since any missed caller or overload mismatch fails the build. Beyond that, a quick manual pass on this screen should confirm three things. The stored cover still shows on open. A differing server cover still replaces it. Both the album pick and the camera capture still update the small and large cover views.